In Gallery139174's permission-rationale path, the local that holds the file-save permission message is called just `s`. That tells a reader nothing when it is passed to the dialog builder. It should get a descriptive name, in line with the naming cleanups across the other gallery activities, and behavior must not change.

When the WRITE_EXTERNAL_STORAGE permission is not granted and shouldShowRequestPermissionRationale returns true, the code reads the file_save_permission_request string into a local named `s`. It then builds an AlertDialog with that text as the message, OK and Cancel buttons, and the shared dialogClickListener, shows it, and returns true. The single-letter name makes the builder call read as an unexplained string. The sibling gallery classes are getting the same kind of treatment, for example vague builder, array, intent and parameter names being made descriptive.

I'm renaming `s` to `rationale`, because that is what the text is: the explanation shown before the permission request. A name like `message` would also work, but `rationale` ties the value to the shouldShowRequestPermissionRationale branch it lives in. The only uses are the declaration and the setMessage call, both inside this block, so the edit stays local and nothing outside it references the variable. There is no behavior to test beyond confirming the class still compiles and the rationale dialog still shows the same string.